In the service adapter's icon loading, the variables sizing the icon have swapped names: `widthPx` holds the fixed 42 px height and `heightPx` holds the computed width. The layout comes out right, but the code reads wrong and a later edit could easily break it. Names should match what they hold.

In the Glide listener in ServiceAdapter2, the code sets the icon view to FIT_XY. It then fixes one dimension at 42 px and scales the other by the drawable's intrinsic width over its intrinsic height. It does this with integer division, so an 84x28 image gets 42*84/28 = 126. The result is correct: params.width gets the scaled value and params.height gets 42. The trouble is the naming. The constant is called `widthPx` and the computed width is called `heightPx`, and the comment has to apologise for this.

I'll swap the names so `heightPx` is the fixed 42 and `widthPx` is the aspect-scaled value. Then params.width takes `widthPx` and params.height takes `heightPx`, and I'll shorten the comment to match. Nothing else changes. The arithmetic, the integer division, the redundant `(int)` cast and the scale-type handling all stay as they are, so the computed sizes are identical. A zero intrinsic height would still divide by zero, just as it does now. A check should confirm that an 84x28 drawable still produces a 126x42 layout.